In the guide screen, when a route is drawn after the map has already finished loading (for example when the user picks another route or the plan is recalculated), the camera no longer zooms to fit the route, because the fit is only done on the map's first load. Leaving the screen also leaves the navigation listener registered on the shared navi instance, so callbacks can reach a fragment view that no longer exists. The camera should frame the route every time one is drawn, and the listener should be released when the view goes away.

Right now the route-drawing code builds a LatLngBounds from the points and calls setOnMapLoadedListener, moving the camera inside it. The comment says the map needs a size before moving by bounds, which is true, but the load callback fires only once. Any later call just replaces the listener, and that listener never runs, so the camera stays where it was. I want to track whether the map has loaded in a mapLoaded flag. I set it from a load listener registered right after mapView.onCreate. In the drawing code, if the flag is true I call moveCamera directly. Otherwise I register a load listener that sets the flag and then moves the camera. That late listener replaces the one from onCreate, so it has to set the flag itself. A drawing call that comes before load still frames the route, and a redraw before load replaces the pending fit with the newest bounds, which is what I want.

onDestroyView calls mapView.onDestroy but never removes naviListener from the AMapNavi singleton. onCreateView adds it each time, so listeners pile up across view recreations. I remove it there and reset mapLoaded, because a recreated MapView loads again. A test should check that redrawing a route after load moves the camera, and that re-entering the screen does not deliver duplicate planning callbacks.